The AdFactory interface declares its draw and coupon ad factory methods with a return type from the `draw` package. That callback type is being consolidated, so these two methods must return the shared callback interface used elsewhere in the ad modules. This keeps implementers and callers compiling against one consistent type.

Right now createDrawAd and createCouponAd in AdFactory return draw.AdCallbacks. The other factory methods already use types from their own packages, and createBidAd and createContentAd use the imported AdCallbacks. The draw and coupon callbacks are moving to app.ads.reward2.AdCallbacks. I fully qualify that name instead of importing it, because a plain import would clash with the AdCallbacks that createBidAd and createContentAd already use. The interface also mixes fully qualified names elsewhere, for example app.ads.video.AdCallback, so this matches.

Every class that implements AdFactory has to change its return types for these two methods. Every call site that stores the result also needs a look, because it probably refers to draw.AdCallbacks too. Once nothing else refers to the draw package type, it may be possible to remove it, but I still need to check that. There is no real runtime behaviour to test. A full compile of all implementers is the main check, and it is worth smoke-testing that draw and coupon ads still load.